After clearing the video pre-cache, videos that are pre-cached again do not stay cached reliably: in a fresh process their cached bytes are not found. Clearing the cache should leave things so that later preloads are stored properly and still count as cached after a restart.

Today clearCache in DownloadUtil deletes the cache folder and its index with SimpleCache.delete, but only when lruCache was opened in this process, and it leaves lruCache as it is. That open SimpleCache still believes it holds the deleted content and keeps being handed out by getLruCache. VdoPreCacheManager also keeps its cache factory and SimpleCache behind lazy values, so after a clear it goes on writing through that stale instance. The next process then opens a cache that does not have the re-cached bytes. My plan is to release lruCache and set it to null before deleting, so the next getLruCache opens a fresh cache on the emptied folder. I would rather do that than delete the folder around a live instance.

For this to help, VdoPreCacheManager has to fetch the factory and cache each time it builds a preload request instead of holding them lazily. The PreCache test helper also has to get the cache again after a clear, and it must check whether the folder exists before reopening, because opening a new cache probably recreates the folder. I also update the field comment, since lruCache is now the one shared instance this class resets. The test should cache a video, clear the cache, cache the video again, start a new process, and check that getCachedBytes equals the full file length.